The player screen's code is hard to read. Locals in the seek buttons, the sleep-timer countdown and the grid span lookup have names that don't say what they hold, such as sopPos, but3, but4, but5 and i. There are casts and arithmetic that do nothing: a cast to Track on items that are probably already Tracks, and a progress expression that always works out to zero. I want this code tidied so the names describe the values and the intent is obvious. Nothing the user sees or hears should change: seeking, track switching, timers and the progress bar behave exactly as now.

This activity works, but several spots read badly. The rewind and fast-forward listeners keep their target in a variable called sopPos. Rewind subtracts 15000 ms from getPlayCurrPositon and clamps at 0. Fast-forward adds 15000 ms and clamps at getDuration. The sleep-timer branch in the progress callback uses but3, but4 and but5. For modes 3 and 4, those are the time elapsed since countDown was set, checked against one hour and half an hour. For mode 5, the value is the time left until the absolute deadline stored in countDown. The names say none of that, and the comments have to explain them. I'll rename them seekPos, hourElapsed, halfHourElapsed and quarterHourLeft. Each name states what the value measures and whether it counts up or down, which matters because mode 5 subtracts in the opposite order from modes 3 and 4.

The previous and next handlers cast getPlayList().get(pos) to Track before calling getDownloadUrl. The player manager's play list is probably already typed as a list of Track, so the cast is noise and can go. I still need to confirm it compiles without the cast. If the list turns out to be raw or typed to a supertype, the cast has to stay. The index arithmetic stays untouched: (getCurrentIndex() - 1 + size) % size for previous and (getCurrentIndex() + 1) % size for next. Both wrap the list end to end, so MUSIC_ID and MUSIC_POSITION come out the same.

In timer mode 2, the end-of-track reset calls setProgress((int) ((0) * 100 / (float) duration)). The numerator is always zero, so the result is zero whenever duration is nonzero. If duration were ever zero, the float division would give NaN, and casting NaN to int in Java also gives 0. The plain setProgress(0) therefore matches on every input, including that edge, and shows the intent directly. The same pattern exists in the offline player activity, and I'll simplify it there as well.

The span-size lookup's parameter i becomes position. It's unused because every item spans all 6 columns, but the name now says what the callback passes. I'm deliberately not restructuring anything. I could fold the three nearly identical timer cases into a helper, but that would change the shape of code that others rely on. It would also risk subtle differences, since mode 5 uses a strict less-than-zero check while modes 3 and 4 use strict greater-than against their spans. Renames and dead-cast removal keep the risk near zero.

The same cleanup should run across the related player code so the vocabulary matches. The player listener's onSoundSwitch parameter is really the model being switched to, so it should be called curModel, along with the offline activity's handler and its title-updating helper. onPlayProgress and onBufferProgress should take currPos, duration and percent rather than i and j. The onError override's parameters should become code, message and hasMore. The storage permission request should use Manifest.permission.WRITE_EXTERNAL_STORAGE instead of a raw string. In the download manager, the misspelled downlondId parameter and the Track save overload's unitBean name should be fixed, and a redundant toString() before trim() on the course number dropped, assuming getCourseNo already returns a String.

There's no behavior change to test for, so the check is about equivalence. Previous and next from the first and last index should still wrap to the other end. Rewind from 9000 ms should still land on 0, and fast-forward near the end should clamp to the duration. Each timer mode should still show the same remaining time and reset to "定时" at the same thresholds, and mode 2 should still zero the progress bar. The build must also still compile cleanly with the casts removed.